The DAO implementation for the gay_beach table does not sit on the same database stack as the rest of the data layer. It binds insert values through a `SqliteStatement` type and runs queries and column lookups through helpers in `dbutil` packages, while the other DAOs in this package use Room's own statement, query and cursor utilities. The `bind` overrides probably do not even match what Room's adapters expect. The gay_beach DAO should build and behave like the other Room DAOs, with its SQL, bind order and results left as they are.

Right now the gay_beach DAO holds two adapters whose `bind(SqliteStatement, GayBeach)` methods are marked `@Override`. These adapters are Room adapters, and the sibling DAOs, such as the ones for gay_pride, interests and saved_search, all override `bind` with a `SupportSQLiteStatement`. A parameter type that does not match means the `@Override` probably fails to compile. Even if it did compile, Room would never call that method. The query side has the same split. `count` gets its cancellation signal and its cursor from `DbQueries`, and the list query behind the LiveData looks up column indexes through `CursorColumns.columnIndex`. Everything else in the file already speaks Room: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, and `getInvalidationTracker().createLiveData`.

So the root of the problem is that this one file leans on helper packages, `dbutil` and `sqlite`, where the rest of the package leans on `androidx.room.util` and `androidx.sqlite.db`. The fix I want is the smallest one that puts the file on the same footing as its siblings. I will import `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, and replace each call one for one. That means `DBUtil.createCancellationSignal()`, `DBUtil.query(database, _statement, false, null)`, and `CursorUtil.getColumnIndexOrThrow` for every column. The SQL strings, the bind indices, and the null checks before each `bindNull` stay as they are. The class comment notes that those strings and indices are tied together, so I do not want to touch them.

The code suggests two other routes, and I am taking neither. One is to keep the helper packages and make them mirror Room's signatures. That would leave a parallel API that only this file uses, and the `bind` override would still have to name Room's statement type. The other is to rewrite the file in the newer style the siblings use, with a `__db` field and `statement`/`entity` parameter names. That is a cosmetic change, and it would make it harder to see what actually changed. I am keeping the `database` field and the `stmt`/`value` names.

The edge case I need to look at is the behaviour of the column lookup. `getColumnIndexOrThrow` throws when a column is missing. I need to check what `CursorColumns.columnIndex` did, because if it returned -1 and the row mapping skipped absent columns, a `SELECT *` against an older schema could now fail. The entity defines all fourteen columns by name, from `address` through `country`, so against the current schema this should be fine. The `count` path relies on `count(*)` always returning a single row. That stays true with `DBUtil.query`, since the result handling after the cursor is opened is not changing.

I also need to check the rest of the project. Any other class that imports from `dbutil` or `sqlite` is probably in the same state and needs the same treatment. If this DAO was the last user of those packages, they can be dropped from the build, but that needs a search first. The Room and sqlite dependencies must already be on the classpath, which the sibling DAOs suggest they are.

For tests, I would open an in-memory Room database and run both adapters over a `GayBeach` with some null and some non-null fields. Reading the rows back through the list query should return every field in the right column, which pins down the bind indices. `count` should return the number of inserted rows, including zero on an empty table. The LiveData should emit again after an insert, which shows the invalidation tracker still sees `gay_beach`. A simple compile of the module is also a useful check, since the `@Override` on `bind` will catch any remaining type mismatch.